Several types in the shell and player code still have opaque names: the activity-scoped model that every route in ShellRoutes receives is IF, the VOD player's view model is fx0, its playback session is VR, the shell's model is Zg0 and its connection status is Wg0. The doc comments have to say what each one is because the names don't. That makes the route code and the player code hard to read and easy to get wrong. These types should carry names that say what they are, with comments and call sites updated to match, and no change in behaviour.

ShellRoutes.build takes the activity-scoped model as an IF and passes it down to MyListRoute, SettingsRoute, SignInRoute, LiveTabRoute, PagedTabRoute and TitleRoute. Each of those stores it as activityModel and reads things like library and catalog from it. The name IF says nothing. Only the parameter name activityModel tells a reader what it is. The class doc also describes the VOD player route as ZipComposeUtils.PlayerScreen "over fx0", and the player route's comment speaks of "its fx0 made for the entry". A reader then has to go and find fx0 to learn that it is the VOD player's view model.

The cause is the names themselves. The model classes were never given readable names, so the comments make up for it by describing them in full, for example "A playback session (VR)" or "The VOD player screen's view model (fx0)". I want the type names to carry that meaning. Then the comments can drop the parenthetical aliases and simply refer to the types by their names.

I'm going with a straight rename and not adding typealiases. A typealias would leave two names for one class, so call sites would drift between them. The KO.I(...::class.java) lookups would also still name the old class. The names I'm choosing are ActivityViewModel for IF, VodPlayerViewModel for fx0, PlaybackSession for VR, ShellViewModel for Zg0 and ConnectionStatus for Wg0. Each matches what the class's own doc comment already says it is. I'm leaving the other short names alone for now, such as DX, AX, Qk, Lx0, W40 and g20. Renaming everything at once would make the change hard to review.

Several other places have to change with this. In ShellRoutes, that means build's signature, the six route constructors and the two comments that mention fx0. The nav graph class DR takes activityModel and forwards it to build, so its parameter type changes too. ZipComposeUtils resolves the activity model with KO.I(IF::class.java, ...) and then casts it, so both the lookup class and the cast follow. AppRootContent and ScreenRouter take Zg0, and ScreenRouter looks it up by class and casts it to Zg0. The retry reference built through h2 passes Zg0::class.java along with "retryLogin". It must name the renamed class, or the function reference will name a class that no longer exists. The connection panel casts its state to Wg0. WO casts to fx0 and sB casts a state's value to VR?, and both follow. In the player file, PlaybackSession's and VodPlayerViewModel's own declarations change, along with the session field, the q flow's type and sessionOf. The PlayerEvent comment changes too. There are probably further references elsewhere, such as the injecting factory's registrations and any ProGuard or reflection keys by class name, and I still need to check those.

There are a few edge cases. The view-model lookups are keyed by class, so if any one lookup kept the old class while another used the new one, they would fetch different instances. Every KO.I call has to move together. The string "retryLogin()V" names the method and not the class, so it stays as it is. Any saved state or persisted data keyed by class name would also need a look, though view models resolved through the store are not usually persisted that way.

Since behaviour doesn't change, the test is mainly that it compiles and the existing flows still work. Navigating into settings, sign-in, my list, the live tab, the paged tabs and a title page should show the same activity-scoped instance as before. The VOD player should open, seek through the tap handler and close its options. The shell's connection panel should still call retryLogin on the right model.